The Android Auto test host keeps its own loop for waiting until the loader posts its answer, while the new screen tests wait another way. Tests should wait for background work the same way everywhere, so timeouts and looper handling cannot drift apart.

Today AutoHost has a public static await(boolean[] done) helper. It runs ShadowLooper.idleMainLooper() and sleeps 10 ms, up to 500 times, until done[0] turns true, and then asserts it. Both browse helpers call it after subscribing. The new Device rule already has a static until(...) that takes a condition and is used throughout the screen tests. It probably polls the main looper the same way. Keeping a second flag-only variant duplicates that logic. It is also less general, because until works on any condition, not only a boolean array.

So I replace both await(done) calls with Device.until(() -> done[0]) and delete await. One thing to check is that until fails loudly when the condition never holds, as the old assertTrue did. Otherwise a browse that never answers would return an empty list without any error. Any other caller of AutoHost.await needs moving to until as well, and the Auto browse tests should still pass unchanged.